The "finished" left-hint action in the login password flow still posts the old login-close and settings-close event types, which no longer match the event classes the project uses, so it fails to build. Both dialogs must still close, in the same order.

Today `onLeftHintClick` in `LoginPwdFinishCallback` posts two events on the default `EventBus`: first one that closes the login dialog, then one that closes the settings dialog. The event package has probably been reworked alongside the other call-site fixes in this batch, such as `post` calls and loading-helper renames. The classes this file imports now seem to be `MarkerEventEcho` and `MarkerEventFoxtrot`. Their names are unclear, so I still need to check which subscriber handles which class before I map them to the old ones.

My fix is to change only the two imports and the two constructor calls. The posting order stays login-close first, then settings-close, so the dialogs close as before. I am not adding a compatibility alias, since that would keep two event types with the same meaning. A test should click the left hint and check that exactly these two events are posted, in that order, and that both dialogs' subscribers receive them.